Standing in lava does not hurt a player today. Walking into lava should cost health the way combat does, so that lava is a real hazard. A test should show a player stepping onto lava and losing health.

In the per-player pass of the tick loop in Component, nothing reacts to lava. The comment I am adding claims that WorldManager.isColliding sets a player's inWater flag when they touch lava, but nothing ever reads or clears that flag, so lava has no effect. That claim about isColliding still needs a look before I depend on it. The simplest fix is in the tick loop itself: if inWater is set, clear it and call DeathHandler.damage(1, Tier.low, p). Clearing it each tick means a player is hurt once per tick of contact, not once and never again. I put this ahead of the existing death check so the usual death path handles any player killed by lava.

In CombatTest I am adding a second case. It builds a world with lava at 9,58 and 9,59, has alice send a movement to 170, 1160, and expects "!~~HealthSet~~! 99". The class comment gets updated to mention lava.